Tidy up a few readability problems in GameMap without changing behaviour. A slot lookup result is stored inside an argument expression. stopAuto declares a local it may never use. The skill MoveEffect call casts coordinates to short even though they are probably already that type. The player's max HP/MP masks use a char literal instead of a hex number. Each of these makes the code harder to read and review.

Several spots in GameMap hide simple intent. After reading autoPickup, the code assigns shortcuts from saveData.findSlot inside the call to screen.setMapFlags. I want that as two statements: store the slot, then pass the field. Order and values stay the same. In stopAuto, the local `screen` from GameScreen.getInstance() looks unused. I need to check the rest of that method body before dropping it. Dropping it also removes a getInstance() call, which should be harmless if that method has no side effects.

The skill-flight MoveEffect gets (short) casts on attacker.originX/Y and victim.originX/Y. If those fields are already short and the constructor takes shorts, the casts do nothing. I should confirm the field and parameter types first, because if either is an int the casts may be needed for compilation or overload choice. The maxHp/maxMp masks use the char '\uffff', which is numerically 0xFFFF, so writing 0xFFFF gives the same result and shows it is a 16-bit mask. No behaviour changes, so there is nothing new to test. Existing tests on level-up HP/MP reset and map flag setup should still pass.